The response models used across the app, such as ApiResponse, Category, Conversation, UserProfile, CompanyDetail and DataResponse, are imported from many different packages depending on the file. Consumers should all point at one model package so the code is consistent and compiles against a single set of classes.

This fragment imports ApiResponse, Category and Conversation from models.api.backend.response. Other screens reach the same kinds of classes through data.remote.model.response, model.remote.api.response, data.network.model.response, network.api.model.response and several more. Having several homes for one concept invites duplicated classes and mismatched types when a Conversation is passed from one screen to another, for example into ChatActivity. So I am pointing this file at tr.com.evridex.JetFix.model for all three, matching the other consumers. CategoryRequest stays in models.api.backend.request because that is where the request classes are being gathered, like AppointmentRequest and PhoneRequest elsewhere. NotificationSettingsResponse also stays in the old response package in another file, so that package probably is not deleted yet.

This is an import-only change: behaviour should not move. Still, I need to check that the classes under model expose the same fields and getters this fragment calls. Compiling the whole project is the real check, together with a sanity run of category loading and opening a chat.